The network API interfaces, MediaParseApi among them, declare their return types as io.reactivex.k_2. That name is unclear and does not match the public RxJava API. Each endpoint should return io.reactivex.Single, so callers can use the standard RxJava type and readers can tell what each call yields.

MediaParseApi currently declares getVideoModel (GET /v1/video/url) and getAudioInfo (GET /v1/audio/url) as returning k_2 wrapping BaseResponse2 of MediaData or MediaAudioData. Each takes a @QueryMap of arguments. The same k_2 import appears across the sibling Retrofit interfaces: SettingsApi, RegisterApi, QishuiApi, VideoSearchApi, ConfigApi, SearchApi, LbsRepoApi, AlbumInfoApi, TabApi, LoadItemApi and FeederApi. Every endpoint is a one-shot request yielding one response, which is exactly what Single means. I replace the import and the return types and leave paths, annotations, generics and parameters untouched.

Fixing one interface alone would leave the codebase inconsistent, so I change them all together. Call sites that subscribe to these methods, or chain operators on them, probably refer to k_2 too and need a look so they compile against Single. I also need to confirm that the bytedance Retrofit call adapter in use handles Single. A test should check that getVideoModel and getAudioInfo still emit a single BaseResponse2 and propagate errors.